On the password recovery bottom sheet, the submit button is hidden after the user taps it and comes back only for certain response codes. When the server returns any other negative code, the button stays hidden and the user cannot retry without closing the sheet. The email field should also use "next" as its keyboard action, but it currently does not. Every unexpected response should bring the button back.

The submit flow hides the button on tap so the user cannot send twice, and relies on the observers to show it again. In the `validationMailPhone` observer, non-negative codes show an error, and -150 goes on to `viewModel.onSendEmailButtonClicked`. Any other negative code matches no branch, so the button stays hidden and the sheet is stuck. The comment even says those codes leave the button hidden. The second `when` further down, probably the one handling the send response, has the same gap: only its listed codes restore the button. I will add an `else` branch to both that calls `showHideButton(true)`, and update the comment to match. I prefer this to listing specific extra codes, because the problem is any code nobody planned for. The -150 path keeps the button hidden, since the send request is still in flight and its own observer will restore it.

The IME option is set in `onCreate`. For a fragment, the view binding is almost certainly not inflated yet at that point, so `binding?.template` is null and the call does nothing. I will move it into `onViewCreated`, after `setWatchers()`, when the template exists, and leave `onCreate` with just the super call. Tests should check three things: the button is visible again after a negative code other than -150 in each observer, it stays hidden after -150, and the field's IME action is next once the view is created.